The utils package has two UI helper classes, UiUtils and UiUtils2. Callers reach dip conversion, status bar colour, action bar setup and the action bar resize animation through UiUtils2. The split is confusing. UI helpers should live behind the single UiUtils name, so callers, including the EULA prompt, use one class.

EulaPrompt converts its padding through UiUtils2.dipToPx: 12 dp for the message and 4 dp for the title. Many other classes do the same: MapUtils, BaseScrollView, CountryListFragment, AssistanceBottomSheet and FloatingActionButton. TravelBaseActivity already imports both UiUtils and UiUtils2 and calls applyStatusBarColor, configureActionBar and dipToPx on UiUtils2. That shows the same kind of helper spread across two names. I want UiUtils to be the one home, so dipToPx, applyStatusBarColor, configureActionBar and animateActionBarResize must be reachable there with the same signatures. Then every caller switches over and the UiUtils2 imports go away.

I could instead leave UiUtils2 and route callers to it, but UiUtils is the established name. TravelBaseActivity shows it is already in use. Folding into it removes the duplicate import there. Behaviour must not change, because every dip value stays the same: 12 and 4 here, 8 for spacers, 56 for the FAB and drawer margin. Other files still need a search for leftover UiUtils2 references before the class can go. A unit test should pin dipToPx results at a couple of densities so the move keeps the conversion exact.